The presenter method for joining or leaving a circle has misleading parameter names: `status`, `brandId` and `errorCode`. Callers actually pass a join/leave type, a group id and a list position. The method and its parameters should say what they really carry, matching the sibling circle-list presenter, so callers stop misreading them.

Today `sendCircleRequest(int status, int brandId, int errorCode)` forwards its first two arguments to `requestCircles` and, on success, hands the third back through `onJoinToggled`. The fragment calls it with 1 or 0 depending on `selectedCircle.isJoin()`, the parsed gid, and the adapter position. So "errorCode" is really the item position the view needs to refresh, and "brandId" is the group id. The Javadoc repeats the misleading name. The sibling `AllCircleListPresenter` has the same problem in different form (`group_id, user_id, refresh_type`). I'll rename both methods to `joinCircle(int type, int groupId, int position)` so the two presenters agree.

This is only a rename. The request arguments, their order and the success callback all stay the same. I'll document that type 0 joins and type 1 leaves, which matches how `CircleAllFragment` chooses the value. Renaming the method means updating the call sites in both fragments. I should also check whether the `CircleAllContacts` contract declares `sendCircleRequest` and update it if so. A test only needs to pin down that `requestCircles` receives (type, groupId) and that `onJoinToggled` gets the position.